The admin personal-translations list response binds its `window` field to a fixed typed model. When the server sends a differently shaped `window` object, decoding fails or the data gets lost. Callers need the response to decode and keep whatever the server puts in `window`.

Right now `ListAdminPersonalTranslationsResponse` stores `window` as a `WindowInfo`, so its shape is pinned to that model. The server's payload for this field probably does not match it reliably, and then decoding the whole response breaks on a field most callers treat as informational. Other models have the same kind of problem: `didYouMean` in `PublicBooksPage` and the removed-state value in `DeleteLlmProviderResponse`. I want one consistent approach across them, which is to keep the raw `JsonElement` and let callers read what they need. I could instead make the typed model nullable or lenient, but that still guesses the shape, and the server could break it again.

In this class only the field type and the constructor parameter change. The seen-mask check stays the same. The matching serializer has to use `JsonElementSerializer` for "window" and cast to `JsonElement` in `deserialize`. Any code that reads `window` as `WindowInfo` still needs to be checked. A test should round-trip a response whose `window` is an arbitrary object and confirm it comes back unchanged.